The HTTP request code in ReaderActions.fetchConfig and across the API client builds requests through unclear single-letter types and methods such as v2.r_2, n, k, f and e. This makes it hard to read and review. These call sites should use the readable OkHttp request-building API so the intent of each step is obvious. Request behaviour must not change.

Today fetchConfig creates a v2.r_2 builder. It sets the URL with n, built from the trimmed server URL plus the location, dns_guard and smart_mode query parameters. It adds a bearer Authorization header with k and marks the request as a GET with f. It then builds with e and hands the result to z2.g_2 with api.httpClient. ApiClient now declares httpClient as OkHttpClient, and the other request sites are moving to okhttp3.Request.Builder. Keeping this one on the unclear builder would leave a type mismatch and an inconsistent style. The fix is a direct one-to-one mapping: url, header, get, build. I am deliberately not touching the response side, v2.t_2 and A2.h_2, or the z2.g_2 call wrapper. Those still need a separate look, and changing them here would widen the risk.

An edge case stays as it is. A null token still fails at String.concat before any request is built. The query string is still assembled the same way, with only locationId URI-encoded. I need to add the okhttp3.Request import. A test should pin down the exact URL, the query parameters, the Authorization header value and the GET method of the built request.